The tests repeat one long predicate over and over to ask whether a particular message box is open on top of the layer stack: the top layer is a BattleScreen whose targetId matches a given number. It shows up in the training tests and the room tests, and one test even keeps it in a local BooleanSupplier just so it can be reused. Reading and writing these waits is noisy and easy to get subtly wrong. I want a single shared way for tests to ask "is box N on top?", and the existing tests rewritten to use it, with no change in what they check.

Right now every test that waits for a tip or reward box writes out top() instanceof BattleScreen && ((BattleScreen)top()).targetId == N inline. In the training tests it appears for ids 224, 400 and 401. In the room tests it appears for 65. One test, the thirst-and-reward one, builds a BooleanSupplier called reward from it so it can pass the same condition to runUntil several times and also call getAsBoolean directly in an assertFalse. That works, but it needs the java.util.function.BooleanSupplier import and a local variable only to avoid retyping the cast-and-compare.

There is no bug here. The need is readability and one source of truth. The condition belongs next to top() in Harness, which every test class extends, so a static helper there, boxOnTop(int id), is the natural home. I am adding a helper that takes the id rather than one constant-specific supplier per box. Tests use several different ids, and a plain boolean method can be wrapped in a lambda for runUntil and called directly in assertFalse, so both uses in the reward test stay simple. I considered keeping the reward supplier and only defining it through the helper, but then it is just an alias for boxOnTop(224). Writing the id at each call keeps each wait self-explaining, so the local and its import can go.

The semantics have to stay exactly the same. The helper must keep the instanceof check before the cast, so a non-BattleScreen top layer yields false and never throws. Each lambda passed to runUntil must still re-evaluate top() on every tick rather than capture a layer once. Writing it as () -> boxOnTop(id) does that. Timeouts and ids stay as they are at every call site: 1800000, 2400000, 180000, 300000, 1200000, 20000, 60000 and 90000 in the training tests, and 20000 and 30000 in the room tests. Some tests cast top() to BattleScreen right after the wait to read mainSprite or targetId. That is still valid, because the helper returning true guarantees the type.

The other thing to change is the room tests, which have the same two waits on box 65. I will switch them too, and leave their follow-up assertEquals(65, box.targetId) in place. After that, nothing in these files should reference BooleanSupplier, so I drop the import in the training test file.

No new behaviour needs pinning down. The existing tests are the check: they should pass exactly as before. That covers the reward arriving only on the second fill, the whining tip showing once, the walking tip being remembered, and the bonus flow. Any difference would point to a mistake in the helper, such as a reversed condition or a lost instanceof guard.